The code compares the measurement unit to bare numbers (2 for English/imperial, 1 for metric) in many places. This dialog and the screens around it should use the named unit values the user data defines. That makes the intent readable and keeps every check in agreement on one definition.

In InfoDialogFragment, mUserMeasure comes from AppData.getUserMeasure(). Two places test it against the literal 2: the unit labels in setup and updateDistanceView, which converts kilometres with KM2MI. Any value other than 2 takes the metric branch. A comment already has to explain "measure 2: imperial units". The same magic number appears in ScooterFragment, MineFragment, the height and weight pickers and dialogs, and SpeedProgressView. The fix is to refer to User.MEASURE_ENGLISH (and User.MEASURE_METRIC where metric is tested explicitly), importing User where a file lacks it.

The comparisons must keep exactly the same meaning. MEASURE_ENGLISH has to equal 2, which probably needs confirming in User. Behaviour for 0, 1 or unset stays on the metric path. Literals that are picker modes, like setMeasurement(1), setUnit(2) and picker positions, are not unit codes and stay as they are. A test should check that unit 2 still shows mi/mph with the converted distance and that other values show metric.